The metadata cache can be corrupted under concurrent use. All instances share one static LRU map, but each instance guards it with its own lock, and lookups reorder the access-ordered map while holding only a shared lock. Concurrent lookups and clears, whether through one instance or several, must stay consistent.

Today `cache` is a static `MetadataLRU`, so every `CloudMetadataCache` shares one map. The `ReadWriteLock` is an instance field, though. Two instances used from different threads take different locks, so `clearCache` on one can run alongside a lookup on another. Within a single instance there is a second gap: `getCachedModel` takes only the read lock. The map is in access order, so `get` moves the entry and changes the structure. Several readers holding the shared read lock can therefore change the linked order at the same time, which probably corrupts the list or the eviction order.

I make the lock `static final` so it matches the scope of the map it protects. I also take the write lock in `getCachedModel`. A read lock cannot work while `get` mutates the map. Keeping the read/write lock costs little and leaves the other methods as they are, although those still need a look. I also update the comments so they describe the new behavior. A test should run many threads calling `getCachedModel` and `clearCache` across two instances, then check that no exception occurs and that LRU order stays intact.